On Android 9 and later, a plug-in activity launched through the stub is still created with the stub's ActivityInfo. It should carry the plug-in's own ActivityInfo, so theme, label and other manifest attributes come from the plug-in. A test should guard this.

The redirect in ActivityMessageHandler for API 28 and up has two faults. First, redirectActivityForP checks `Build.VERSION.SDK_INT >= 28` and returns early, which means it bails out on exactly the versions it exists for. That check should return only below 28. Second, even where it does run, it looks up the plug-in's ActivityInfo in HookInstaller.loadedActivities and then discards the result. The launch item's `mInfo` keeps the stub's info. I can write the found info into the item reflectively with ReflectionHelper.writeFieldQuietly, and only do it when the lookup returns something non-null. A missing entry then falls back to the stub's info and does not null the field.

For the test, PluginActivityTest already verifies application, base context and greeting. I can add a check on the ActivityThread's record for the created activity's token: take `mActivities` from ActivityThread.currentActivityThread(), look up the record, and assert that its `activityInfo.name` is SAMPLE + ".SampleActivity". That record is what the launch item's `mInfo` produces, so the assertion shows the swap reaches the framework.